The two BitmapConverter constructors take parameters named n and n2, which say nothing about what they mean. Callers and anyone reading or using the class have to guess which argument is the width and which is the height. The names should make the meaning clear.

BitmapConverter has two constructors. Both pass their first two ints straight into a BitmapParser. The four-argument form also passes a Bitmap.Config and an ImageView.ScaleType. The int parameters are named n and n2, so the signature alone does not say what they are. Since BitmapParser takes them in the same order, they are probably the target width and height of the decoded bitmap. It would be worth confirming against BitmapParser's own parameters before committing to the names.

I am renaming n to width and n2 to height in both constructors and using the new names where they are forwarded. Java does not bind arguments by name, so no caller changes and no behaviour changes. I am not reordering parameters or adding overloads, because either would silently break existing callers. I am also leaving decoder and the convert logic alone. A test only needs to confirm that construction still forwards both values to the parser in the same order.